The text-editing screen's code is hard to read and noisy in the IDE. Every view lookup carries a redundant cast, the text-watcher callbacks use meaningless parameter names like i1 and i2, and the random-color routine names its variables str and color, although color actually holds an index. The result is set with a bare -1 and a comment explaining it, and the gradient preset method takes a parameter named i. I want this cleaned up so the code says what it means, with no change at all to what the screen does or returns.

Right now the activity's setup code looks up every view through findViewById and casts each result, for example to ImageView for back_hom, TextView for maintext, RecyclerView for font_recycler, and ScrollView or LinearLayout for the panels. With the generic findViewById these casts do nothing, because the target type is inferred from the assignment. They only add clutter and lint warnings. I will drop them. The variable declarations already give the types, so nothing about which views are found or how they are used changes.

The TextWatcher on change_text names its parameters (i, i1, i2) and (start, i1, count). In onTextChanged the third parameter is the count of characters being replaced, so I will call it before. In beforeTextChanged the parameters become start, count, after, matching the framework's contract. The bodies do not use these parameters. beforeTextChanged is empty, and onTextChanged rebuilds mainText from change_text's plain text, so renaming is purely cosmetic. The existing comment about random-color spans being dropped still holds as written.

In the random-color method, str becomes plainText and color becomes colorIndex. The old name color was misleading, because the value is a position in the colors array and not a color. It is used both to fill random_colors with a resource id and to resolve a value through ContextCompat.getColor. The comment that mentions str needs to follow the rename, otherwise it points at a variable that no longer exists. The logic stays as it is: random_colors has length plainText.length(), so empty text still gives a zero-length array, and each span still covers 0..1 of a one-character SpannableString.

For the result I will use RESULT_OK instead of the literal -1 and delete the comment that only existed to explain the magic number. RESULT_OK is -1, so callers see the same result code. changeGradient's parameter becomes position, which matches how it is documented: presets 0..9, and anything above 9 changes nothing. The switch itself does not change.

I am choosing local renames and cast removal over anything broader, like restructuring the setup into smaller methods or introducing view binding. The goal is readability with zero behavior risk, and the same mechanical cleanup is being applied across the other activities and utilities, so staying mechanical keeps the whole set easy to review. One thing to check is that every variable losing its cast is declared with its concrete type. Otherwise inference would pick View and later calls like setTypeface or setOnClickListener-specific APIs could break compilation. The declarations in this file all name concrete types, so that should be fine.

There is little to test behaviorally, and what matters is that nothing moves. A test should confirm that the returned intent still uses result code RESULT_OK. It should also confirm that random_colors still has one resource id per character of the current text, with a zero-length array for empty text, and that gradient_colors is still null when no shader is set. Finally, typing into the editor should still mirror the plain text into the preview, capped at 15 characters by the existing length filter.